The test class for bean/map conversion uses a nested fixture bean called H19Bean. That name says nothing about what the class is for. Like the "h11"/"h19" labels in other utility tests, it should get a plain, descriptive name so the tests are easier to read.

BeanMapUtilTest declares a nested public static class named H19Bean. It has a Timestamp field `at` and a double field `rate`. The map2Dto test uses it twice: once for a successful conversion that checks the parsed timestamp and rate, and once where a truncated timestamp string must raise SysException. The "H19" prefix is unclear and carries no meaning for a reader, so I'll rename the class to SampleBean, which says what it is: a generic fixture bean.

The rename has to cover the class declaration, the cast, and both class-literal arguments to BeanUtil.map2Dto. The fields, accessors and assertions stay the same, so the tests should behave exactly as before. The same cleanup goes into the sibling tests (IOHelperTest, ScriptHelpersTest, SecurityUtilTest), where "h11"/"h19" strings become neutral literals. No new test is needed, since only names change.